When a room/category details screen has no pages (for example, "阳台－花草" with no tabs), tapping edit, select-all, or delete and then confirming the dialog crashes the activity. These controls should simply do nothing when there is no page to act on, and the screen should stay open.

In FJDetailsActivity the click handler forwards to the current tab's fragment. tv_right toggles edit mode and calls fragment.setEdit(). btn_select calls fragment.setAllSelect(isSelect). deleteData, which runs after the dialog's confirm, passes fragment.getDeleteData() to APPHttpUtil.deleteData. The existing comment says fragment stays null until getData has built the pages. When a category yields no tabs, it probably never gets assigned, so each of these calls throws a NullPointerException.

I'll guard the three fragment calls with a null check. The rest of each handler still runs: the edit toggle and the view_bottom visibility change, and the confirm dialog still appears for delete. I'd rather not hide or disable the buttons, because that spreads the fix into layout state. With no fragment, deleteData sends nothing, which is correct for an empty selection. The test should open the empty "阳台", "花草" details, click tv_right, the btn_select inside view_bottom, and btn_delete, then confirm via the dialog's btn_right. It should assert the activity isn't finishing.